In the reimbursement list, editing a field in one row (amount, tax amount, address, invoice number or remark) sometimes changes other rows too. This gets worse after scrolling, because recycled rows keep reacting for items they no longer show. Typing in the amount field can also misbehave when the leading-zero or lone "." cleanup runs. Deleting a picture from a row's picture grid should refresh that grid reliably. The goal is that each row's edits update only the item the row currently shows, and that amount cleanup and picture removal behave correctly.

In the bind method of `ReimbursementListDataAdapter`, each of the five EditTexts (`etAmountValue`, `tvTaxAmountValue`, `tvAddressValue`, `invoiceEditText`, `remarkEditText`) gets a new anonymous `TextWatcher` through `addTextChangedListener` on every bind. Rows are recycled, and nothing ever removes the watcher from the previous bind. So a view that has been bound to several items has several watchers, each holding a different item and position. One keystroke then writes into all of those items. That explains edits leaking into other rows and getting worse with scrolling.

The usual fix is to remember the watcher a view got last time and detach it before attaching a new one. A view tag is the obvious place for it. I'll add a small helper pair: one method reads the tag, removes the watcher if the tag holds one, and clears it. The other stores the new watcher in the tag and adds it. I'll key the tag with an existing id, `R.id.et_number`, because a keyed tag doesn't clash with any plain `setTag` use, and the key only has to be unique per view, not across the five fields. The removals must run at the top of the bind, before any code that sets text, so that filling a recycled row with the new item's values doesn't fire the old item's watcher. I'm choosing this over the alternatives the code suggests. A field on the holder would mean changing the holder type. Keeping "add if absent" and reading the position at edit time would change every watcher body.

`NumberFormatUtils.setTextChangedListener(tvTaxAmountValue)` and `CursorUtils.setDecimal(etAmountValue, 2)` are still called on every bind. Whether they attach listeners of their own, and whether those pile up, still needs a look. The same goes for `initEvRemarkValueTextChangedListener`. My helper only tracks the watchers it adds itself.

In the amount watcher, the cleanup branches call `etAmountValue.setText(...)`: they drop a leading "0" before another "0" or before a non-"." character, drop a leading ".", and clear a lone "." or "-". `setText` runs the watcher again from inside itself with the corrected text. The outer call then goes on with the old `s1` and may write the stale value into the item after the nested call has written the correct one. Returning right after each `setText` leaves the nested call as the only one that updates the model.

In the picture-delete callback, the lambda calls `notifyItemRemoved` and `notifyItemRangeChanged` on a captured `adapter`. It's unclear whether that reference is always the adapter currently attached to `mRvImage`, especially now that rows are recycled. Calling `mRvImage.getAdapter()` makes sure the grid on screen is the one notified. The item count passed to `notifyItemRangeChanged` is still `item.getSelectList().size()`, and I'm leaving that as it is.

For testing, I want a list longer than the screen. Scroll so rows recycle, then type in each of the five fields and check that only the bound item's data changes. Also check that filling a recycled row with data doesn't change the item it showed before. For the amount field, I'll type "00", "05", ".5", a lone "." and a lone "-". Each should end with the cleaned text in both the field and the model. Finally, I'll delete a middle picture and then the last one in a row and check that the grid updates without an inconsistency crash.